The combo add-on detail screen gets out of sync with its own state. Opening it with an item already chosen can still be treated as a fresh choice, which affects whether the swap option shows. Once an item with no calorie range has hidden the nutrition info button, the button never comes back for items that do have a range. Going into item customization can leave a pending "continue to next step" in place, so the flow may advance unexpectedly. Each of these should reflect the current item and action.

Where the intent extras are read, mHasSelectedItem is only ever set to false, when there is a group but no selected item. Nothing sets it to true when an item arrives, so it keeps its field default or an earlier value, and shouldShowSwap probably treats an already-chosen item as a fresh pick. I'll set it to true first and let the existing group-without-item branch turn it back to false. That keeps the rule in one place instead of adding another else branch. The calorie logic has the same one-way problem: an empty or blank calorieRange sets mShowInfoButton to GONE, and nothing sets it back to VISIBLE. An else branch that shows the button makes visibility follow the current range both ways, and the comment needs to say so.

Before starting CustomizeActivity I'll clear mContinueToNextStep, so a flag left from an earlier action doesn't carry over into customization. I still need to check where that flag is read, probably when the result comes back, to be sure clearing it here doesn't drop a continuation someone intended. Tests should cover arriving with an item and with only a group, an empty range followed by a non-empty one, and returning from customization without moving on to the next step.